The conversation picker mapper still relies on opaque helper names for its lambda base class, function interface, null check and collection sizing. This makes it hard to read and out of step with the surrounding code, which is moving to the standard Kotlin runtime types. The mapper should use the standard, readable Kotlin runtime equivalents and keep its behaviour exactly as it is.

Today PickerItemMapper extends m_2 and implements l_2, checks its argument with oi.l_2.f, and sizes its ArrayList with o_2.u(iterable, 10). The names are unclear, but the call shapes match the Kotlin runtime's Lambda, Function1, Intrinsics.checkNotNullParameter and CollectionsKt.collectionSizeOrDefault. The other files moving in step make the same substitutions, for example CompanyItemMapper now extends Lambda and implements Function1. So I switch the imports and call sites here the same way rather than inventing a local wrapper or keeping aliases.

Behaviour must stay as the class comment promises. It is a stateless singleton through INSTANCE, and it emits one PickerItem.Companion.from(item) per conversation in input order. An empty list still yields an empty list, and the 10 default-size argument is unchanged. A null argument should still fail the parameter check with the name "it". A test should pin down ordering, one-to-one size, empty input, and the null-parameter failure. The other callers of the old helper names probably still need a look to make sure nothing else in this file references them.